The email provider XML parser does not fill in server settings such as the hostname. When it reads the text inside an element, it checks the wrong element's name, so none of its checks match. The text should be assigned by the element that directly encloses it, so that autoconfiguration gets real server details.

In the CHARACTERS branch of EmailProviderXmlParser, the current element name comes from firstOfList(dirStack). The stack probably grows at the end as elements open and shrinks through removeLast as they close. If so, the first entry is always the outermost element, not the one that holds the text. That is why equal(name, "hostname") and the checks after it never match, and fields like s.hostname stay unset. The innermost open element is the last entry in the list, so that is the one to read. I use lastOrDefault with a null default instead of calling removeLast, because removeLast would pop the stack and break the end-element handling.

The null default covers character data that arrives while the stack is empty. In that case name is null, equal(name, ...) fails against every tag, and the text is ignored. A test should parse a small provider document with nested elements and check that the hostname text lands in s.hostname and the other fields match their own elements.